SlotItemPacket's public fields and constructor parameters have names that describe nothing about what they hold: an int called logger holds the window id, an int called entries holds the slot, and an ItemStack is named DIRECTION_ORDER. Anyone setting or reading the packet has to guess. Rename them so the names say window id, slot and item stack. Wire behaviour must not change.

Right now SlotItemPacket carries three public fields. read() and write() handle logger as a single byte, entries as a short, and DIRECTION_ORDER as an item stack. The constructor copies the stack unless it is null. The names seem unrelated to the meaning, and the same names turn up with other meanings in sibling packets like TypedValuePacket, ServerPacket and StatusPacket, so the reader learns nothing from them. I'll rename them to windowId, itemSlot and itemStack. The constructor parameters become window, slot and stack.

It's a pure rename. I'm not touching the byte and short widths, the read and write order, or the null-guarded copy. The comment in read() about sign extension needs its field name updated: a windowId written as 200 reads back as -56. Because the fields are public, callers elsewhere that use the old names will stop compiling. I still need to search for them and update them along with the other packet classes being renamed alongside. A round-trip test should pin this down: write and read a packet with ordinary values and compare the fields. It should also cover a null stack, and check that the constructor stores a copy, not the caller's instance.